The visibility updater for the study screen reaches into its view references through the binding's screen-specific field names: the title text, content layout, cancel-search button and search-result list. The alpha updater is moving to a shared set of generic names for the same four views. The visibility updater should follow, so both study callbacks read the same names. What each type value shows or hides must not change, including skipping a missing view while still updating the other view of its pair.

Today VisibilityUpdater switches on type. Case 0 hides tvTitle and contentLayout. Case 1 shows btnCancelSearch and listSearchResult. Case 2 shows tvTitle and contentLayout. The default case hides btnCancelSearch and listSearchResult. Every call goes through PlanViewHelper.setGone, and each view is null-checked on its own. The study callbacks are being aligned on generic names. StudyViews gains textView, layout, button and listView, which are assigned from tvTitle, contentLayout, btnCancelSearch and listSearchResult in the constructor. AlphaUpdater switches to those names as well. Because this class still reads the old names, the two callbacks would disagree about which fields they use.

I'm only swapping the field each branch reads: textView for tvTitle, layout for contentLayout, button for btnCancelSearch, and listView for listSearchResult. I'm leaving the branch structure, the local variable names and the setGone arguments alone. I could drop the old fields from StudyViews instead, but other code probably still reads them, so I keep them. The new fields are final copies taken once in the constructor, so they refer to the same view objects. The behaviour should be identical. The pairing per case also stays the same: title with layout for types 0 and 2, and button with list for type 1 and the default.

Edge cases are the null views. If the binding was built with a null title or a null list, that view is skipped and its partner is still toggled. The aliases inherit those nulls, so the existing checks still cover them. A test should build StudyViews with known views, run each type value, and assert which pair ends up gone or visible. It should also cover a null member of a pair and check that the other member still changes. Anything else that reads StudyViews' old names still needs a look.